The preference store's read accessor is called `getValue2`, an unclear name with a stray numeric suffix. It is used for assets, flags, credentials and expression variables. It should have a plain name so callers read naturally and nobody wonders whether a "getValue1" or a different variant exists.

`PreferenceStore.getValue2(String key)` returns an Object, or null when nothing is found. Callers turn it into JSON or a string. In this class, the asset cache lookup null-checks the result before parsing. `initAssetsCache` calls `toString()` on it directly inside a try block. The suffix adds no meaning, so I rename the method to `getValue` and keep its signature and body. Adding a `getValue` that delegates would keep two names for one behaviour, which is exactly the confusion I am removing.

Every caller has to move in the same step or the build breaks: both spots here, the flag persistence and init in `AbbiCore`, credential loading in `Session`, and the two reads in `AbbiExpressionParser`. I still need to check that no other `getValue` overload clashes and that no leftover `getValue2` callers remain. Nothing behaves differently, so existing tests only need to compile and pass. One worth adding: reading a missing key returns null through the renamed method.